Payment platforms often send the same payment notification more than once, sometimes nearly at the same moment. Today each repeat can write another payment-order row for the same appointment and trigger the HIS confirmation step again. The outpatient Tencent callback can also reprocess an order that is already paid. Separately, when HIS replies without a body or without a receipt id, the outpatient and inpatient-deposit handlers either crash or carry on as if they succeeded. Repeat callbacks should be processed once, and an incomplete HIS reply should be treated as a failure.

The appointment callback handlers all do the same thing. They call saveAppointmentPayorder, then check whether the appointment record is still WAIT_PAY, and if it is they call waitHisConfirm. saveAppointmentPayorder always builds and stores a new AppointmentPayorderEntity. If a notification arrives twice, we get two pay-order rows. If two arrive close together, both can read WAIT_PAY before either updates the status, so waitHisConfirm runs twice against HIS. The status check alone can't prevent that, because the record was loaded before the other request changed anything.

For the pay order, I'll look up any saved order by the appointment's sysAppointmentId before inserting. If its payBillNo equals the notification's tradeNo, I return that saved entity. A different trade number still produces a new row, so a real second payment isn't hidden. The mapper needs a selectBySysAppointmentId method. I still need to check that it exists and how it behaves when several rows match.

For the HIS confirmation, I'll add a Redis tryLock to the existing guard, keyed on "payCallBack:" plus sysAppointmentId with a 30-second hold. Because the condition short-circuits, the lock is only tried when the status is still WAIT_PAY, and whoever fails to get it just returns. I considered a conditional status update in SQL instead, but that means touching every mapper path each handler uses. The lock drops into the one guard line each handler already has. I need to confirm that a redisLock bean is injected here and that sysAppointmentId is in scope as a local in all five handlers, including the one that logs "保存支付信息" first. These lines do no explicit unlock, so the 30-second expiry is what frees the key. That is fine as long as waitHisConfirm moves the status off WAIT_PAY, which is what the existing "待确认" comment says it does.

The outpatient Tencent callback loads opBusinessOrderEntity by serial_no and goes straight on to merchant lookup and HIS calls. I'll return early with a "重复回调" log when the order's status already equals BusinessOrderStatusEnum.PAID. This check dereferences the entity, so I should look at whether selectByOutPatientId can return null for an unknown serial number.

In the outpatient HIS confirmation, the code reads getBody().getReceiptId() directly, so an empty body throws instead of reaching the existing branch that logs "没有返回his唯一收据号" and marks the order WAIT_CONFIRM. I'll test the body for null first so that case takes the same branch. In the inpatient deposit flow, the existing code comparison stays as it is. I'll add a null body or null receiptId as further reasons to log "住院预交充值失败" and set the callback status to 3.

Tests should cover these cases:
- Two concurrent callbacks for one appointment call waitHisConfirm exactly once.
- A repeated notification with the same tradeNo stores no second pay order and returns the saved one.
- A different tradeNo still inserts a new row.
- A PAID outpatient order returns before any merchant or HIS call.
- A HIS reply with a null body in the outpatient path sets WAIT_CONFIRM.
- A deposit reply with a null body or missing receiptId sets callback status 3 and stops.